The moment square fragment no longer builds against the current shape of the rest of the app. The square adapter now exposes its follow flag and image-click listener as Kotlin properties, the menu dialog and item layouts use new view ids for delete and for the like/collect controls, and the error-state helper it calls has been replaced. The moments page delivered to the success callback may also be null. The screen must compile again and behave as before: refresh and load-more, follow, like, the more menu, deleting your own moment, and the timeout/error screen.

The fragment is written against older APIs. It calls mAdapter.setShowFollow(false) and mAdapter.setListener(...). Item-child clicks are matched against R.id.ll_collect and R.id.ll_like, and the menu's delete action against R.id.tv_delete. On error code 999 it sets getStateView() as the adapter's empty view. The same kinds of renames appear in sibling fragments: recyclerView becomes rv and refreshLayout becomes smartRefresh, and BlindBoxFragment already casts its refresh view. So this is one of several screens being moved onto the renamed layouts and a Kotlin adapter. It is not a behaviour change.

I keep each fix as small as possible. showFollow and listener become plain property assignments. The click branch now matches ivFavorites and tvFavorites and still routes to clickOnLick(position). Delete matches deleteText and keeps the showLoading2/fetchMomentDetail flow. For code 999 the empty view comes from createErrorView(), which is probably the base fragment's replacement for getStateView(). I still need to check that it builds an equivalent error view. For the refresh layout I use findViewById<View>(...) as RefreshLayout, the same pattern BlindBoxFragment uses, so the generic type matches the RefreshLayout interface field. Moving the square fragment to a generated binding is the other route, but that is a larger change than this needs.

The success callback's data now looks nullable. I name the lambda parameter page and rebind it to page.orEmpty() under the name it. That way the existing body, which refers to it, keeps working without rewriting every use, and a null page acts like an empty one. This matters for the paging logic further down. An empty or null page on refresh must still clear the old rows and end load-more correctly, rather than crash or leave the previous list showing.

Other screens and layouts that use the old ids or adapter setters need the same treatment. The menu dialog layout and the square item layout must really define deleteText, ivFavorites and tvFavorites. I still need to check that tv_follow and iv_more survive in the item layout. A test should pin down a few things. Tapping either favourites view triggers the like path. Delete appears and works for your own moment. List type 3 hides follow and disables load-more. Error 999 shows the error view with an empty list. A null page on refresh clears the list without crashing.